The DI factories declare their dependency providers with the project-local, unclearly named `provideCcfService<T>` type. The standard `javax.inject.Provider<T>` is what they should use. This matters because the code is hard to read and does not fit the usual injection contract. `RegisterNewPinInteractorFactory` should take and store a standard provider of `PinRepo`, and the related factories should do the same.

Right now `RegisterNewPinInteractorFactory` keeps a `provideCcfService<PinRepo>`. Its constructor and its static `create` both accept that type. Each `get()` calls `pinRepoProvider.get()` and hands the result to `provideRegisterNewPinInteractor` together with the module. Nothing is cached. That name hides what the object is: a plain provider. I'll switch the field and both signatures to `javax.inject.Provider<PinRepo>` and add the import. The `get()` body stays as it is, so each call still fetches a fresh `PinRepo`.

I'm changing the parameter type itself rather than wrapping or adapting the old type, because a wrapper would just add another layer. This change breaks every caller of `create` and the constructor. So `SingletonComponentImpl`'s `ProviderSwitch` has to implement `Provider<T>` instead, and the sibling factories need the same edit. Any remaining uses of `provideCcfService` still need a look before the old type can go. A test should build the factory with a `Provider` stub and check that `get()` asks the stub once per call.